Exhibition-related screens, including the hotel detail, rank detail, exhibitor list, exhibition orders, refunds and forum posting, fetch their data through the general `getApiO()` service. These calls should go through the dedicated exhibitors service instead, so that exhibitor traffic is grouped under its own API entry point and can be configured and maintained separately.

Right now `ExhibitionHotelDetailActivity.onCountDownFinished` calls `RequestUtils.getApiO().getExhibitionHotelDetail(hotelId)`. It wraps the call in `applyDataTransformer` with `bindUntilDestroyView()` and handles it through a `BaseObserver<ExhibitionHotelDetailBean>`. Many sibling screens reach exhibition endpoints the same way. I want every one of them routed through `RequestUtils.getExhibitorsApi()`. That way the exhibitor endpoints have a single service accessor and are no longer mixed into the generic one.

I'll change only the accessor at each call site. The transformer, the lifecycle binding and the observer stay as they are, so loading, error display and view-scoped cancellation behave the same. The exhibitors interface probably needs to declare `getExhibitionHotelDetail` with the same signature and return type. That still needs checking, along with the other sites: rank detail, the exhibitor list, order detail, refunds, order confirmation, the order list, the refund-progress screen and forum release. Leaving any call on `getApiO()` would split the routing. A check should confirm that hotel detail still loads and shows errors, and that the request goes through the exhibitors service.